In the activity area, tasks that send the user elsewhere (store review and similar, ToModuleId -2 or -3) are remembered once opened. On every later list load, that memory forces the item back to "claim reward", even after the reward has been claimed and the server reports it finished. Users see a completed task offering a reward again and may tap it over and over. An opened task should become claimable only while it is still unfinished, and a finished one should keep showing as finished.

When a -2 or -3 item is clicked, the current code stores its id under the key "activity"+id through SpUtil.putInt2. When the list loads, it reads those values back for every fixed activity. Any item whose id matches a stored value has its status set to 0, whatever the server sent. That match is effectively a membership test. The stored flag is never cleared, so after a successful claim the server's finished status (1 in the test) is overwritten with 0 on the next resume. The row then shows "claim reward" again instead of "finish".

I could clear the SpUtil entry after a successful GetReward. That spreads the fix into the reward callback, and it still leaves the override wrong for any other server status. I also still need to check whether a claim that fails or is made elsewhere would leave the entry behind. The simpler rule is to apply the override only when the server still reports the item as unfinished (-1). The stored record then means "opened, so it may be claimed now", and the server's own state wins once it moves past -1. I'll add the status check to the membership condition and reword the two comments to say that an opened item becomes claimable only while it is -1.

The test should follow the whole flow for a -3 task. The server first lists it with status -1. The user clicks it, and a pause/resume reloads the list. The row should now show get_work_reward, and clicking it should produce the "领取成功" toast from GetReward. Then the server returns status 1 and the activity is paused and resumed again. The row must show finish, not get_work_reward. The test needs an ActivityController so it can pause and resume, and it waits for "areaTask" to end after each reload.